When a video upload fails, whether from a network error or a non-success server response, the user gets no feedback. On a bad status the progress indicator may stay up. Users should see a clear "上传失败请重新上传" message and the progress should close, so they know to retry.

Right now `onFailure` calls `ProgressUtil.dis()` and logs, but tells the user nothing. `onResponse` only acts when `response.isSuccessful()`: it toasts "上传成功" and calls `mView.loadVideoSuccess()`. Any other status is silently dropped. `ProgressUtil.dis()` is not called in that path, so the progress dialog probably stays open. The response is also never closed, which leaks the body on every callback. The view has no failure method. Rather than add one to the contract, I'll surface the failure the same way success is surfaced, with `ToastUtils.showLong`. This callback runs off the main thread, and the success path already toasts from here, so I'm assuming ToastUtils handles that. It's worth a check.

In the non-success branch I'll dismiss the progress and show "上传失败请重新上传". For `onFailure` I'll add the same toast. The whole `onResponse` body goes in try/finally so `response.close()` runs on every path, including if `loadVideoSuccess` throws. A test should cover three cases. A non-2xx response dismisses the progress, shows the failure toast, and never calls `loadVideoSuccess`. An IOException shows the toast. The response is closed in both the success and non-success paths.